Several dialogs and popups clear their window background with a bare literal zero passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The code should state the intent plainly, and it should do so consistently across the SDK's dialogs and popup windows, with no change in behaviour.

ExchangeConfirmDialog sets its window background to `new ColorDrawable(0)`, and then sizes the window to 0.9 of the screen width with wrap-content height. The 0 is an ARGB int with zero alpha, so the window is already transparent. Nothing is visually wrong. The trouble is that the literal hides the intent, and someone could later "fix" it to a real colour. Android already provides `Color.TRANSPARENT`, which is that same zero value. Using it keeps the runtime identical and makes the meaning obvious. That is better than a local constant or a shared drawable resource, which would add indirection for no gain.

The file needs an import of android.graphics.Color. I want the same substitution in the other dialogs and popups that use the bare 0: TaskDialog, ConfirmDialog2, TopicDetailDialog, LoadingProgressDialog, MessageDialog, ConfirmPopup, VideoGridPopupWindow, and the popups in two fragments. That keeps the codebase uniform. The value is identical, so there is nothing behavioural for a test to pin down beyond checking that the dialog still shows with no opaque window background.